Several job test classes each carry their own private copy of the code that digs the NumberPicker columns out of the latest picker dialog and presses its "确定" button. These copies differ slightly, and each new test that drives a picker grows yet another one. The picker handling should live in one shared place that every test reuses, so that all tests drive pickers the same way and a fix only has to be made once.

In this test, pickOptions grabs ShadowDialog.getLatestDialog(), walks the decor view with a private recursive collect into a list of NumberPicker, sets each wheel to i1/i2/i3, then presses "确定" via clickText. ShopCatalogJobsTest and ShopPersonalMenuJobsTest have their own pick(year, month) and collect helpers, one of them generic over the class. The ShopCoursesAndMerchants test now needs to drive the birth-date picker as well, so a fourth copy would be coming. The Screens utility class already holds shared finders like withText, so it is the natural home. I'll add wheels() (the columns of the latest dialog, left to right), confirmPicker(), and the year/month pick built on those two.

pickOptions keeps its settle(300) and its loop over picks. Only the lookup and the confirm move. Behavior should stay identical because wheels() walks the same way (NumberPicker first, otherwise recurse into ViewGroup children), and confirmPicker clicks the first view whose text matches "确定". The other tests drop their local helpers and statically import from Screens. Probably imports such as ShadowDialog, ViewGroup and NumberPicker become unused here and need a look. The existing jobs tests passing unchanged is the check.